The booking web screen keeps its URL in a public field named `sUrl`. The `s` prefix is the convention for static fields, but this is an instance field, so the name misleads readers. Rename it so it follows the member naming used elsewhere in the project.

Right now the activity declares a public String `sUrl`. In onCreate it reads the "url" intent extra into that field and then passes the field to `webView.loadUrl`. The field is not static, so the `s` prefix is wrong. The neighbouring classes use `m` for instance members, such as `mValues`, `mListener` and `mAdapter`. This pass is a naming cleanup only. The adapters are also getting clearer listener interface names and dropping their redundant findViewById casts. So I am renaming the field to `mUrl` and leaving its behaviour alone.

The field is public, so other classes could read or write `sUrl`. I still need to search the project for outside references and update them too, or the build will break. Within this class, the assignment from the intent and the `loadUrl` call both have to switch to the new name. Nothing else changes. The title extra, the JavaScript setting, the WebViewClient and the loading indicator stay as they are. No new test is needed beyond the project compiling and the screen still loading the URL passed in the intent.